When a round tab item is switched to its default, unselected style, it still ends up flagged as selected unless one particular caller happens to clear the flag afterwards. Its selected state should always match the default look, so that later theme re-application does not render it as selected.

The no-argument setDefaultBg in RoundItem applies the default text colour (tab_text_default_color) and the round_button background from SkinManager, then sets this.selected to true. That is backwards for a default style. The one-argument setDefaultBg hides the problem: after its early return check it calls setDefaultBg() and then forces selected back to false so initTheme keeps the normal look. Any other path that calls the no-argument version directly is probably left with a default-looking item that claims to be selected, and a later initTheme would then likely restyle it as selected.

Rather than adding the same reset after every caller, I set selected to false inside the no-argument setDefaultBg itself, so the flag always matches the style. I keep the reset in the one-argument version. It becomes redundant but stays harmless, and I update both comments to match. A test should call the no-argument setDefaultBg on a selected item and check that selected is false afterwards. It should also confirm that a following initTheme keeps the default appearance.